The categories view model works correctly but is hard to read. Its locals have opaque names such as `tempCats`, `list3`, `si` and `st`. It repeats casts on values whose types are already known, and it keeps a local and a null check that do nothing. That makes the filtering, the "See More" step and the state updates harder to follow and review. I want this file tidied so the names say what each value holds and the noise is gone. Behaviour must not change: filtering, the appended item, the masks passed to `copy`, and the reset values all stay exactly as they are.

Today `showItems` copies the incoming categories with `toMutableList`, keeps only those whose `items` are non-empty in a list called `tempCats`, and then builds a second collection sized from that count. In that second step each kept category gets a trailing "See More" `CategoryItem` whose navigation target comes from the category name and link. The method then marks the load state as a `UiState.Success` through `CategoriesUiState.copy` with mask 15, and publishes the list. The action handler updates the selected item, focused item, index or grid position with masks 30, 29, 27 and 23. On `Reset` it writes `CategoryItemDefaults.EMPTY` into both item slots and a `GridPosition(0, 0)` with mask 16.

None of this is broken. The problem is that the code carries clutter that hides the intent. `uiState` is already a `MutableStateFlow<CategoriesUiState>`, so every `(CategoriesUiState) state.getValue()` cast is redundant. The filter loop casts `list` to `ArrayList` although iterating the `List` is enough. The mapped results sit in a `Collection` that then has to be cast through `list3` before it reaches `categoriesState`. Inside the loop, a `CategoryItem emptyItem = CategoryItemDefaults.EMPTY` is assigned and never read.

I want to rename rather than restructure. `tempCats` becomes `nonEmptyCategories`. The output becomes `categoriesWithSeeMore`, declared as a `List` from the start so the `list3` hop and its cast disappear. `si` becomes `selectedItem` or `focusedItem` depending on the branch, and `st` in `Reset` becomes `emptyItem`, which is a good name there because it really is the empty default. I could rewrite the two loops as a stream pipeline or pull the "See More" construction into a helper. That is a bigger change than the task calls for, though, and it risks altering the in-place mutation of each category's `items`. The comment says that mutation is deliberate, because categories are shared. So I keep the loops and their order as they are.

The one removal that needs thought is `Intrinsics.checkNotNullParameter(category, "<this>")`. A null element could never reach that line, because the filter loop already dereferences `((Category) object).items` and would fail first. The check is dead. I keep the `categoryName` and `categoryLink` checks, since those fields could in principle be null and the checks document that they must not be. The copy of the outer list is also unchanged, and items are still added to each category's own list. So callers holding the same `Category` objects see the "See More" entry appended exactly as before.

Nothing outside this class should need to change. The method signatures, the masks and the values passed to `copy` stay identical, and the list handed to `categoriesState` has the same contents and order. I should confirm that `categoriesState` accepts a `List` without the cast. It probably does, given the old cast went to plain `List`.

Tests should pin the behaviour rather than the names. Empty categories are dropped. Every remaining category ends with an item whose id is "extra_see_more_item_id" and whose title is "See More". The published list keeps the input order. The load state becomes success while the other four fields are untouched. Each action updates only its own field. `Reset` leaves both items equal to `CategoryItemDefaults.EMPTY`, the index at 0 and the position at `GridPosition(0, 0)`, while keeping the load state.